The question model's two answer fields are labelled the wrong way round. The field documented as the standard answer actually holds what the user picked, and the one documented as the user's answer holds the correct answer from the server. Every caller has to remember this inversion: the view, the submit requests, the paper, report and favourites loaders, and the tests. The legend for the per-option result codes is also wrong. Please make the names, accessors and comments say what each value really is, without changing any grading or display behaviour.

Right now `Question` has `answer`, commented as 标准答案, and `userAnswer`, commented as 用户提交的答案. The usage says the opposite. `DoQuestionItemView.onOptionSelected` calls `setAnswer` with the option the user tapped. `OneByOneSubmitRequest` sends `getAnswer()` as `userAnswer`, and `SubmitPaperRequest` sends it keyed by question id. The loaders fill `setUserAnswer` from `correct_answer` or `yanswer`. The view also puts `getUserAnswerText` into `correctAnswerText`. So `answer` is the user's choice and `userAnswer` is the key. That inversion is the whole problem. Anyone reading `isAnswerCorrect` or `getOptionResults` has to translate the names in their head.

I could just swap the comments and keep the names. That would leave `setUserAnswer(json.optString("correct_answer"))` at every call site, which still reads wrong. Swapping which field holds which value would be worse, because it touches every loader and the view's data flow for no gain. Renaming to `chosenAnswer` and `correctAnswer` keeps each value where it already lives and makes the call sites self-explanatory. The accessors move with the fields: `getChosenAnswer`/`setChosenAnswer`/`getChosenAnswerText` and `getCorrectAnswer`/`setCorrectAnswer`/`getCorrectAnswerText`. I'll keep `getAnswerDisplay` and `getAnswerFormatted` under their names, since callers such as the view's `myAnswerText` use them and they already mean "the user's answer".

The logic has to stay exactly as it is, with only the identifiers swapped. For judge questions, a non-empty chosen answer is compared with the correct answer. When the correct answer is empty or the literal "null", the result is true only if the chosen answer is "0". An empty chosen answer gives false. Single choice still calls `equals` on the correct answer, so it keeps throwing on a null key, as it does today. I'm not changing that in a rename. Multi-select strips commas and spaces from both sides, then requires equal length and every chosen letter to appear in the correct letters. I'll rename the locals `aAnswer`/`uAnswer` to `chosenLetters`/`correctLetters` so the loop reads plainly. `getOptionStates` and `isAnswered` look only at the chosen answer, which is already how they work.

`getOptionResults` needs more than renamed variables. Its legend says 1 means the user chose wrong and 2 means missed, but the code gives 2 when a letter is chosen and not correct, and 1 when it is correct and not chosen. I'll fix the legend to 0 unchosen, 1 missed, 2 wrong, 3 right. The inline example is also muddled and contradicts itself. It should say that chosen "AB" against correct "BC" with 4 options gives {2, 3, 1, 0}. In the judge branch with an empty chosen answer, the code flags the correct option as 1, and the comment should say that. The note about non-null `correctAnswer` before `indexOf` stays, because that precondition is unchanged.

Every call site moves to the new accessors. That covers the view's step-button visibility, event dispatch and delayed advance; the two submit builders, including composite children; and `AbstractPaperRequest`, `OneByOneItemsRequest`, `TestReportRequest`, `KnowledgePointItemsRequest`, `ErrorOrFavoriteRequest`, `ItemDetailsTask` and `LikeItemRequest` with its child questions. Since `Question` is `Serializable`, the renamed fields probably affect any persisted instances. I still need to check whether anything stores them across versions.

In `ExamFlowTest`, the `question(type, chosen, correct)` helper should take parameters named for what they are. The existing assertions, such as the judge case with "1" chosen and "null" as key being false, should pass unchanged. That proves the rename kept behaviour. I'd also pin `getOptionResults` with the "AB"/"BC" example, and multi-select order independence with "AB" against "BA".